Every test that talks to the local sync server builds its own app-side server configuration by hand, repeating the same URL and test credentials each time. I'd like one shared way for tests to get that configuration, so the credentials live in one place and a change to them touches only one spot.

Right now this forced-sync failure test and the test classes for share, transfer, download, history sync, sync routes and clipboard sync each import ServerConfig and build it from server.url, Servers.USER and Servers.PASSWORD. The Servers object already owns the user, password and the syncServer starter. So the matching app config belongs next to them, as a function that takes a SyncServer and returns its config. I'd rather pass the server in than have the helper start one itself. Some tests stop the server right away, like this one does with apply { stop() }, and ClipboardSyncTest keeps its server in a var and reads its port. Those callers need to control the server's lifecycle.

In this file the ServerConfig import then goes away, and the config line calls the helper. The test's behaviour stays as it was: history sync is disabled, the server is stopped, and the test still expects the forced-sync message. Every other test class gets the same swap, and its now-unused import is dropped. The existing tests compiling and passing is the check. No new test is needed for the helper, because it only builds the same value the tests built by hand.